Two rough edges in new-report flows need fixing. When a user draws a zone and taps the polygon they are drawing, a report card can open on top of the drawing. And if the "animals harmed" count is left empty in a report saved offline, the stored report has no proper injured count. Tapping one's own polygon should open nothing, and an emptied count should be saved as 0. Both need to hold on real devices and be covered by tests.

The new-report tests already walk through drawing a shape, adding points with addPoint and then validateShape, and through filing a report offline that is kept in the local database and read back with getReportNotOnServer. Today the offline test checks city, type, status, predator and nbKilled. It does not check nbInjured, and it never leaves the injured field empty. The polygon test never taps the polygon that is being drawn. So neither bug is caught. My guess is that a polygon click listener on the map shows cards for every polygon, the in-progress one included. I also suspect the injured count is parsed from the text in a way that does not turn an empty string into 0. I still need to look at that parsing and at the click handler before I change anything.

In the shape test I will call performPolygonClick on the last polygon, which is the one being drawn, before validateShape. The flow should then still reach SignalerStepTwoBisFragment with the same corners, so a card opening by mistake would show up as a failure there. In the offline test I will clear animalsHarmedEdit on the step returned by startByCity, then assert that nbInjured equals 0 next to the fields the test already checks. The tap should be a no-op, not a reason to stop drawing.